The channel name helpers in ChannelNames are cluttered with throwaway locals and a hand-built argument array. That makes short, simple methods harder to read than they need to be. Tidy them so the intent is obvious, with no change to the strings they return.

In Helper, getGarbageChannelName stores the result of context.getString in a local and immediately returns it. getNewsChannelTitle builds a separate format string and an explicit Object[] for String.format before returning another temporary. None of these locals adds meaning. I will return the expressions directly and pass appName and the news_channel_id string to String.format as plain varargs. The "%s %s" pattern and the argument order stay exactly as they are, so the title is unchanged.

This is part of a wider readability cleanup. IntroSlidesParser, for example, is getting typed generics in place of raw lists and casts. So I'm not touching behaviour, signatures, or the final modifiers. Varargs compiles to the same array, so nothing about the call semantics shifts. A test only needs to pin that both methods still return the garbage channel string and the app name followed by a space and the news channel id.